TimeRepository calls into helpers with unclear names, such as Intrinsics.f and Intrinsics.e, s0_2.s, CoroutineScopes.scopeOf and ResultChecks.throwOnFailure. Its constructor also takes a ClientSettings as the time source, even though that value is only ever used as a dispatcher. Nobody can tell what the class does without tracing each helper. It should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, and its constructor should say plainly that it wants a dispatcher. Formatting, parsing and the TrueTime fallback must behave exactly as they do now. The same cleanup is under way across the other modules.

TimeRepository builds a fixed set of DateTimeFormatter instances in its constructor and snapshots the Warsaw offset into currentZone. It exposes format and parse helpers and a date() method that reads TrueTime. When TrueTime is not initialized, date() launches a sync coroutine and returns a value computed from Instant.now() and currentZone. All of this works, but it is written against helpers whose names say nothing. Intrinsics.f and Intrinsics.e guard parameters and expression results. ResultChecks.throwOnFailure rethrows a failed result inside invokeSuspend. s0_2.s is called with a scope, null, 0, the lambda and 3, which reads like a launch call with a defaults bitmask. CoroutineScopes.scopeOf wraps timeSource in a scope. The constructor parameter is typed ClientSettings, yet its only use is as the dispatcher behind that scope, and the file already imports CoroutineDispatcher.

I want every call to name what it is. The null checks become Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. I keep the existing message strings, so any crash still reports the same text. The rethrow becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(timeSource). The unclear helper took null, 0 and a mask of 3, which I read as "use the defaults for context and start". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than routing through a synthetic defaults overload. That keeps the call readable from Java and makes the start mode visible.

I could leave the constructor taking ClientSettings and cast it where the scope is built. That would hide the real dependency and push a runtime cast into date(). Typing the parameter as CoroutineDispatcher is honest and lets the compiler check callers. The declaration of the timeSource field still needs a look, because it must accept a CoroutineDispatcher. Every place that constructs TimeRepository, probably a DI module, also has to hand it a dispatcher instead of the ClientSettings object. I will check those callers alongside this file. The unused s0_2 and ClientSettings imports go away with the calls that needed them.

The surrounding behaviour should not move. Each call to date() while TrueTime is uninitialized still launches one sync on the timeSource dispatcher, and the returned Date is still computed the same way from currentZone. The IOException catch around sync() and the throwOnFailure at the top of invokeSuspend stay in the same order. A subtle point is the launch defaults. If the old mask meant something other than "default context and start", switching to explicit arguments would change scheduling. So I need to confirm that the old helper really is the standard launch before trusting the swap.

This file is not alone. The fragments, result handlers and continuations elsewhere are moving from the same kind of unclear names to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Continuation, SuspendLambda, ViewModelKt and friends. I should use the same spellings here so that a later search for one API finds every use.

For tests, I want a constructor call with a null logRepository or trueTime to fail with a message naming that parameter. The formatters should still produce "dd.MM.yyyy", "yyyy-MM-dd" and the ISO-with-offset output for a fixed OffsetDateTime. parseIsoOffsetDateTime should still throw on a string without an offset. formatWithPattern should still throw on an invalid pattern. Finally, with an uninitialized TrueTime, date() should run its sync on a test dispatcher passed to the constructor. That proves the dispatcher is actually the one used for the launch.